In MeasurementViewModel, the temperature and weight summaries are held in locals named `temp` and `temp2`. A reader can easily take `temp` to mean "temperature" or "temporary", and `temp2` says nothing at all. The locals should get names that say what they hold, so the summary-building block reads plainly. Behaviour must stay exactly the same.

Today the block builds a MeasurementLog for temperatures and stores a nullable TemperatureSummary in `temp`. It then builds a weight log and stores a nullable WeightSummary in `temp2`. Both are passed to MeasurementsSummary as the named arguments `temperatureSummary` and `weightSummary`. The names are the only problem. `temp` is ambiguous, and `temp2` hides that it is a weight value. The obvious choice is to name each local after the parameter it feeds, `temperatureSummary` and `weightSummary`. That way each call site reads as `temperatureSummary = temperatureSummary`, which Kotlin accepts, because the named-argument label refers to the parameter and the right-hand side refers to the local.

I'll make sure nothing else in the lambda is already called `temperatureSummary` or `weightSummary`, so the new names shadow nothing. The isNotEmpty guards that keep the `!!` on maxBy and minBy from throwing, and the weight difference calculation, stay untouched. Nothing outside this scope refers to these locals. No new test is needed. The existing tests should still show a null summary for an empty log and the same difference values as before.